In the QQ share dialog on the add-friend screen, the local variables carry a stray "2" suffix: view2, dialog2, tvLeft2, tvRight2 and tvCancel2. No unsuffixed counterpart exists in that function. The suffix makes a reader hunt for a first version that isn't there, and it makes the code harder to compare with the other bottom-sheet dialogs in the app. The names should read cleanly and match the conventions used elsewhere. The dialog must behave exactly as it does now: same labels, icons, share actions, dismissal and bottom placement.

Right now showQQDialog inflates dialog_tencent_share into view2 and builds dialog2 with DialogSingleStyle. It looks up tvShareLeft, tvShareRight and tvShareCancel as tvLeft2, tvRight2 and tvCancel2. It relabels the two buttons as "QQ好友" and "QQ空间" with the QQ friend and QQ space icons. The left button calls shareToQQ, the right calls shareToQZone, and each also dismisses the dialog; cancel only dismisses. After show, if the window is non-null, it widens the window to MATCH_PARENT, sets the height to WRAP_CONTENT and anchors it to Gravity.BOTTOM. All of that is fine. The only problem is the "2" suffix.

The suffix suggests a neighbouring block once declared the same names and this one was copy-pasted from it, probably from the WeChat share dialog, as the comment about reusing that layout hints. Each dialog lives in its own function, so the plain names view, dialog, tvLeft, tvRight and tvCancel cannot collide. They are simple, role-based names, and that fits what I'm doing in WriteInfoActivity too. There I'm moving the avatar and sex dialogs off the misleading openCameral/openAlbum/openCancel names to tvCamera/tvPhoto/tvCancel and tvMen/tvWomen/tvCancel, and renaming the sex dialog's inflated root to dialogView. I'm not extracting a shared helper for the share dialog here. That would change structure rather than just naming, and this pass should stay a pure rename.

The edge case to watch is inside the anonymous View.OnClickListener objects. Each one captures the dialog variable to call dismiss, so every reference has to move to the new name together. A missed one would either fail to compile or point somewhere else. A local named view is also worth a moment's thought: the onClick parameter is v, not view, so nothing shadows it. The dialog.window null check and the repeated dialog.window accesses keep their current form. I only rename the receiver.

No behaviour changes, so the compiler is the main check. A quick manual or UI test should still confirm that the QQ dialog opens at the bottom at full width. It should show both relabelled buttons with their icons, route left to shareToQQ and right to shareToQZone, and close on every button, including cancel.